In PHouseAdapter, the two private methods that build the row popups are called dialog2 and dialog3. The names say nothing about which popup is which. One is the "收录到" popup (SMS, WeChat, add client), and the other is the "查看" popup (search, view source). Please give them descriptive names so the click handlers read clearly and the code is easier to maintain. Behaviour must not change.

Each list row has two click handlers. Both open the source URL in a browser under one condition and otherwise call a private popup builder. The middle view is passed as the anchor. The builders are named dialog2 and dialog3, and only their Javadoc tells you what they do. dialog2 builds the "收录到" popup, whose share text bundles zone, street, community, area, price, room count, contact and number. dialog3 builds the "查看" popup, which shares only the title and source URL. I'll rename them showCollectPopup and showViewPopup, after what each one shows. Reordering or merging them would be beyond what is needed.

This is a pure rename. The signatures (HouseInfo, View) and bodies stay the same, and the existing Javadoc already describes each method correctly. The methods are private, so the only callers should be the two handlers in this adapter. A quick search for any other dialog2 or dialog3 reference in the class is still worth doing. A companion cleanup renames the database helper's str/strweb parameters to whereClause/whereArgs, in the same spirit. A test only needs to confirm that tapping each button still opens the same popup as before.